Several methods on the base Item class have names that misdescribe what they do. For example, refresh() reports a value change to the item's Callback, openSubMenu() merely marks an item pressed, and applyFont reads the box geometry. The names should say what the methods actually do, so callers stop misreading the code.

In Item, refresh() only forwards the item to callback.onResult. It repaints nothing and recomputes nothing. Still, a reader of TextEditor could take its calls in commitPending-style paths, handleCommand for sendCommand, and textChanged as a redraw, which is misleading. The same mismatch runs through the other names. openSubMenu/select set and clear the pressed flag. applyFont reads margins and paddings. setPosition sets actionMode. paddingLeft returns the border width. I am renaming them to notifyChanged, press/endPress, applyBox, setActionMode and borderLeftWidth. I keep the bodies and add no aliases, so every call site moves with the rename.

Here in TextEditor, all three refresh() calls become notifyChanged(). Each stays in its existing condition: only when lastChar was not noChar, only for sendCommand, and only when lastChar == noChar. Other callers also need updating: ContainerPanel users, ChoiceItem, OptionChoiceGroup including its applyFont override and comment, SubMenuItem, and TickerItem. I should also grep for overrides elsewhere, because a missed override would silently stop being called. A test should check that the Callback still fires once per commit or send, and not while a character is pending.